Some screens built on the app's base activity read the account or settings stores while choosing their layout. At that point the stores are not set yet, so such screens fail on open or pick the wrong layout. The "more services" screen for a trade is one of them. Both stores should be available before a screen is asked for its layout, so that every screen can use them there.

BaseNewActivity sets `userInfo` and `configSp` in `beforeInit`, along with `activity`, `storeInfo`, the second loading dialog and the toast helper. The class comment says BaseParentNewSuperActivity runs window, binding, EventBus, image loader and loading-dialog setup before the init hooks. The layout is probably requested somewhere in that sequence, before or apart from `beforeInit`. A subclass that reads `userInfo` or `configSp` in `getLayoutId` would then get null. I'd rather not rearrange the parent's ordering, because other activities depend on it. So I'll override `onCreate` here and assign the two stores before calling `super.onCreate`. `AppPrefs.getInstance(this)` and `AppPreferences.getInstance(this)` only need a Context, and the activity already has one at that point. The other fields stay in `beforeInit`, since the dialog and toast may need the window. I'll update the class comment to say which fields are set where.

These stores are singletons that hold an earlier context and editor. In Robolectric tests a stale instance from a previous test could leak across tests. The test helper that resets `UserPrefs` by reflection should therefore also reset the static `instance` of AppPrefs and AppPreferences. A test should open LookMoreActivity as a signed-in user with latitude and longitude set in AppPreferences. It should wait for the list to fill, check a numbered row, click a service, and assert that NewOrderSheetActivity starts with the expected `item` and `type` extras.